AppInfo now exposes the current session's identity, grid, user info, base info, auth info and login info through getter functions rather than properties. The home helper extensions still read them as properties, so this file no longer compiles and the home screen, role list, quota requests and quota detail navigation cannot build. These call sites need to read the same session data through the new accessors, without changing what any of these helpers return or send. Sibling screens need the same update so the whole project builds again.

This file is a set of home-page extension helpers that all pull session state straight off AppInfo. Four members are read this way: selectUserIdentity and selectUserGrid when reqNorthQuota builds its ReqQuotaNorth body; selectUserIdentity again for the quota detail click; userInfo for the identity list in initRoleList; userBaseInfo for the avatar photo; and selectUserIdentity inside isHomeShowRank, orgSpecifType and jobCode. AppInfo now offers these as getSelectUserIdentity(), getSelectUserGrid(), getUserInfo() and getUserBaseInfo(), so every property read here has to become a function call.

I am keeping this a direct one-for-one substitution. I could cache the identity in a local for isHomeShowRank, which reads it twice, but that changes how the function is written for no real gain, and I want the semantics to stay exactly as they are. The null handling does not change. The orgId and jobCode fallbacks are still "", orgSpecifType still falls back to "default", and an empty identity list still yields a null index. jobCode keeps its quirk: a null job code turns into the four-letter string "null", as its doc comment says, because the call still ends in .toString() on a nullable value. Inside reqNorthQuota the reads still happen when the launched coroutine runs, not when it is scheduled, so timing stays as before.

This is not confined to one file. The same property-to-getter move has to happen wherever AppInfo is read. GridMainFragment needs it in its mOrgId getter, the grid request, initUserInfo and the identity setup. HomeMainFragment needs it for userAuthInfo and the org id. WebAction's getUserInfo bridge needs it, and HomeProjectOrderFragment needs it for loginInfo. Alongside this, the errMessage extension becomes getErrMessage() and CoroutineBus.getInstance() becomes CoroutineBus.instance in those files. Every other file that touches AppInfo probably needs the same sweep, and a project-wide search for the old property names is the way to be sure none are missed.

A clean compile is the main check. Beyond that, a test should pin down the helper outputs for a few identity states. With no selected identity, orgSpecifType should return "default", jobCode should return "null" and isHomeShowRank should return false. A high-level identity should make isHomeShowRank return true. An identity that is neither high-level nor housekeeper should also return true, and a housekeeper identity should return false. It is also worth checking that the ReqQuotaNorth body still sends "" for a missing org id and job code.